The push test in PushTest is weaker than it should be in two places. The denied-permission step hands the activity a hand-written permission array instead of the one actually requested. After re-registering, the test checks only the third NativeOnRegistered call. It should check the whole sequence, so that a missing, extra or wrong token report fails the test.

Right now, after the POST_NOTIFICATIONS request with code 101, the test builds its own array holding POST_NOTIFICATIONS and passes it to onRequestPermissionsResult. The assertArrayEquals just before it already pins the request's contents. Passing request.requestedPermissions instead makes the callback answer exactly what the activity asked for, and removes a second literal that could drift from the first.

The registration check is loose. Indexing calls("NativeOnRegistered(") at position 2 only proves the third entry carries the new token. It would still pass if earlier entries had the wrong token or if more calls followed. I will compare the full list with Arrays.asList: two entries with the first token, then one with the fresh token(). This pins both the count and the order, and assumes the earlier registration steps report the first token twice, which I should confirm against the test's setup. Arrays probably needs to be imported in this file. In a related file, the AdvertisingIdClient import is only moved into sorted order.